The session storage helper opens its preferences file with a bare literal 0 for the access mode. That makes the intended visibility unclear to anyone reading it, and lint tools flag it. The mode should be stated explicitly and readably, with no change in behavior.

Both `saveSession` and `getSessionKey` call `context.getSharedPreferences(PREFERENCES_FILE, 0)`. The literal 0 happens to equal `Context.MODE_PRIVATE`, so the file is already private to the app. Nothing is broken. The problem is that a reader has to know the constant's value to see that, and a magic number in a mode argument invites someone to "adjust" it later. Replacing it with the named constant `Context.MODE_PRIVATE` keeps the same value and makes the intent plain. Pulling the mode into a class-level field is another option, but that would add a name for something the framework already names, so I'd rather use the framework constant directly.

Both call sites have to change together so the save path and the read path open the same file the same way. Since the value is identical, existing stored session keys stay readable after upgrade. The `commit()` call and the empty-string default in `getSessionKey` stay as they are. A test should save a key and read it back through `getSessionKey`, and also check that an unset key returns "".